Several composables in the BMR screens have parameter names that say nothing about what the parameters do. In some cases a parameter has the same name as its own function, such as `showFormulaSelector` and `showBmrForm`. The composable that draws one person's card in the list is named as if it were the app scaffold. Anyone reading or calling these functions has to trace each argument to find out which one is the item, the select callback, the delete callback, the back action or the title resource. The names should say what each thing is, and there should be no change in behaviour.

Today `showFormulaSelector` takes parameters named `formulaState`, `showFormulaSelector` and `formulaSection_to_calculate_BMR`. The second has the same name as the function itself. The composable that renders a person row is called `showAppScaffold`, and its first parameter is also called `showAppScaffold`, followed by `contentContact` and `cleanup`. `showBmrForm` follows the same pattern with `showBmrForm`, `addOnContent` and `addOnContent_1`. The bodies show what these parameters are used for. In the selector and the person card, the second argument builds the click slot that goes to the modifier, so it is the select callback. The third goes into `CardContent`, so it is probably the delete action shown inside the card. In `showBmrForm`, the first argument supplies `resultState` and `detailState`, so it is the view model session. The Int and the `f9.a_2` both feed the top bar through `q_2`, so they are probably the title resource and the back action.

I plan to rename only. For the selector that means `calculation`, `onSelect` and `onDelete`. The person composable becomes `showPersonCard(person, onSelect, onDelete, …)`. The form gets `session`, `onBack` and `titleRes`. I am not changing parameter order, types or the group keys passed to `X`, and the dirty-bit arithmetic stays as it is. Each parameter still sets 4/2, 32/16 and 256/128, and the Int still goes through `composer.d`. Keeping the order matters because the restart lambdas rebuild the calls by position: `ScreenLambda` with selectors 6 and 8, and `BmrFormRestartLambda`. They must keep passing the same values in the same slots.

I could wrap the arguments in a small state holder, or reorder them to match the usual convention of putting callbacks last. I am choosing not to. Either option would change the call shape that every caller and restart lambda depends on, and it would risk moving the bit checks out of step with the `0x70` mask used for `clickChanged`. Renaming keeps the logic identical while fixing what a reader sees.

Renaming the function is the one part that reaches outside this file. `ScreenLambda`'s branch 8 calls it and needs to call `showPersonCard` instead. The list item composable also calls it, passing the profile, its action callback and the remembered click. That call needs the new name too, and its argument order does not change. I will search the rest of the project for `showAppScaffold` in case other callers exist. The argument order in `CardContent(4, onDelete, person)` and `p(onSelect, person, 0)` stays the same. Only the names in those expressions change.

There is an edge case to watch. In `showPersonCard`, `clickChanged` still depends on both `composer.h(person)` and the select-callback bit. Because of that, a new person with the same callback still rebuilds the click lambda. The comment above it stays accurate under the new names. The comment in `showBmrForm` about the Int parameter also remains correct after `addOnContent_1` becomes `titleRes`.

For tests, the main goal is to pin down that nothing behaves differently. Tapping a person card should call the select callback with that person. Triggering the card's delete action should call the delete callback. Tapping a formula card should call its select callback. The BMR form's back control should call `onBack`, and the title should come from `titleRes`. A recomposition test with a changed person and an unchanged callback would confirm that the click target updates. A test that forces recomposition of a card would catch any mismatch in positional order inside the restart lambdas.